The main frame class, and similar classes beside it, carry leftover locals that do nothing. One is a menu variable that is declared and never used, and others are temporaries that are only copied and then returned. This clutter draws static-analysis warnings and makes the code harder to read. Please clean it up without changing behaviour.

In getMenu, the name is copied into menuText and only that copy is compared against each menu's getName(). The copy adds nothing, so comparing against name directly keeps the same lookup, which uses the untranslated name set by addMenu. In the action-lookup method, a JMenu local named menu is set to null and, as far as I can tell, never read. That is an unused-variable warning. The loop already keeps its own topMenu. getImageIcon stores ImageFactory.getIcon's result in a local only to return it, so I can return the call directly.

Several sibling classes have the same pattern: DmAction, DmDialog, DmHelp and DmUtil. I'll make the same kind of cleanup there so the warnings go away together, and I'll keep each edit behaviour-preserving. Nothing here changes semantics, so the existing behaviour is what needs checking. getMenu should still find a menu by its untranslated name and return null when none matches. getImageIcon should still hand back whatever ImageFactory gives, including null.